Analytics events for user actions are only checked for the install-referrer case on the splash screen. Nothing confirms that setting a wallpaper, downloading, sharing, rating the app or opening a recommended app in the market sends the right event with the right item. We want tests to pin down that these actions report the expected event name and item name to Firebase Analytics, so regressions are noticed.

Today the recorder that captures what reaches FirebaseAnalytics.logEvent is a shadow class nested inside SplashTest. It is switched on only for the referrer test through a per-method Config. The detail-screen tests already go through wallpaper setting, downloads and sharing, but they cannot see analytics at all. I want every test to have the recorder, so it moves up beside AppTest and is registered globally through robolectric.properties; that file needs a look to confirm the shadow is listed. Its map becomes a ConcurrentHashMap because events may be logged off the main thread. AppTest's setup clears it so one test's events do not leak into the next.

In the detail tests I add assertions on the events. After the wallpaper is set, image_set_wallpaper should carry item_name img_25.jpg. Sharing should log image_shared with the same name. Download is the subtle case: the event probably fires only when DownloadManager reports completion. So I broadcast ACTION_DOWNLOAD_COMPLETE with download id 0, which I expect the first enqueued request to get under Robolectric; that is worth verifying. Then I wait until image_downloaded shows up, since it may arrive asynchronously. The cropper tests and the main-screen rating and market tests get similar checks.